When a live ends and the streamer closes the live-finish screen with its close icon, the screen just finishes. If a verification notice is waiting for the account, it is never shown, so the streamer does not learn they need to verify. Closing the finish screen should bring up that notice when one is pending, and the finish-screen test should cover it.

Today the finish screen's test renders the live and its rank and opens the warning screen with type 2 and "too loud". It then clicks the close icon `R.id.agg` and only checks that the activity is finishing. Nothing checks what comes after close. The need is that a pending verification notice should not be lost when the screen closes. The notice dialog lives in `VerifyChannelActivity` in the dialog package. Its own test shows it takes a `VerifyNotice` through the "verifyNotice" extra, and on consent it opens the notice's URL and finishes.

In the finish-screen test I set `activity.verifyNotice` to a notice with a URL before clicking close. Then I assert two things: the activity finishes, and the next started activity is `VerifyChannelActivity`. The field is set directly, so `verifyNotice` probably has to be reachable from the test. How the activity fills that field in production still needs a look. When the field is null, close should probably just finish as before, which a separate test could pin down. I rename the test to say the close leads into the verify notice.